The Sorrowful Mysteries text screen still depends on a project-specific base activity and its action bar holder, while the other rosary screens are moving to the standard AndroidX activity. It should use the standard support action bar instead, keeping its title, back arrow and custom home icon, so that all these screens follow one consistent pattern.

SorrowfulActivityText extends BaseActivity from the compat package. In onCreate it sets the title "📚 Sorrowful Mysteries" through getActionBarHolder(). It then enables the home-as-up arrow and the home display, and sets R.drawable.nav2 as the up indicator. The sibling screens (Joyful, Luminous, the rosary count and the audio players) are being moved onto AppCompatActivity and getSupportActionBar(). Leaving this one on the wrapper base would keep an inconsistent dependency alive. So I switch the superclass to AppCompatActivity and replace each holder call with the matching ActionBar method. This holder already uses the names setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so the mapping here is one to one.

The null handling stays as it is. Objects.requireNonNull guards the first two calls, and the later two rely on that check, so the screen throws if there is no support action bar. That probably means the activity's theme has to provide one, which I still need to confirm. I'm leaving the rest alone: the d_2 runnable, the WebView setup and the state saving. Whatever else BaseActivity provided needs a look, to be sure this screen didn't rely on it. A test should launch the activity and check that the action bar shows the title, the up arrow and the nav2 indicator.